The shared date-formatting and price-input helpers are called under several different names across the adapters and activities. Examples are toDayText, p, m and formatShortDate for dates, and formatPriceInput or a for prices. The names should be unified and descriptive so that readers can tell what each call does, and so that screens showing the same data do not drift apart.

In DayPriceAdapter.bindData the day label is built with DateUtilFormat.toDayText, and the price watcher trims input with JiudiantongUtil.formatPriceInput before parsing it into setQrfj. Other screens reach what are probably the same helpers under other names. XieyiPriceAdapter uses DateUtilFormat.p and JiudiantongUtil.a, RuzhuChangeRoomAdapter uses m, and the order search screen uses formatShortDate. I am settling on shortChineseDate for the date label and limitDecimalPlaces for the price trim. Those names say what the output looks like and what the trim enforces.

The calls keep their position. The in-place edit of the Editable still happens before Double.parseDouble reads s, so the ordering that the comment depends on stays correct. That comment still says formatPriceInput, so I should update it. FontFormat.buildStyledText in this file is left alone, while other screens move to buildTwoPartText. Whether those two should match still needs a look. All callers must switch together, or the build breaks. A test should check that the day label text and the parsed qrfj value come out the same as before for typical dates and for prices with too many decimal places.